The bank-verification method info screen doesn't compile because it calls ContextCompat, ViewPager and listener members that don't exist under those names: ContextCompat.d, vi_1.c, ViewPager.j_2, and overrides named a, b and c. Similar call sites in the history, tutorial and device-join screens fail the same way. The screen should build again and keep its behaviour. Swiping or selecting between the 1won and 1000won pages should still restyle the two tabs, with grey3 text and the selected background on the active tab, and grey9 text and the not-selected background on the other.

Right now showFirstTab and showSecondTab set the pager's current item, color tvGet and tvGive through ContextCompat.d, and swap the backgrounds of cl_crow_1won and cl_crow_1000won with ContextCompat.getDrawable. In onCreate, after vi_1.adapter is set to MethodInfoPagerAdapter, a listener is registered with vi_1.c. It is an object of ViewPager.j_2 with overrides c, a and b. The getDrawable calls already use the real API name, but the rest probably doesn't resolve against the androidx/support classes the project compiles with, so the file breaks the build.

The fix is to use the actual member names. ContextCompat.d becomes getColor, which fits since the result goes straight into setTextColor. vi_1.c becomes addOnPageChangeListener and j_2 becomes OnPageChangeListener. For the overrides I map by signature: the one taking Int, Float and Int is onPageScrolled. Of the two single-Int callbacks, c holds the when(state) that switches tabs, so it is onPageSelected, and b is onPageScrollStateChanged. The other screens use the same c-means-selected convention, which confirms the mapping. Swapping b and c would still compile but would fire tab changes on scroll-state values. I keep the when body and the empty callbacks exactly as they are, so 0 selects the first tab, 1 the second, and any other value does nothing.

I'm not going to write a wrapper or compat shim around these names. The real API is what the rest of the code should call. History, the tutorial and device join need the same renames, and the tutorial's RxJava chain needs its scheduler and subscribe names fixed too. A check should confirm that the screen builds, that a swipe to index 1 gives tvGive grey3 with the selected background while tvGet gets grey9, and the reverse for index 0.